The view-binding classes, such as ScannerActivty_ViewBinding, import and apply annotations named `b.i_2` and `b.x0_2`. Their meaning is unclear. Readers and lint cannot tell what the annotations mean. They should instead use the standard AndroidX annotations for UI-thread constructors and for an unbind that overrides must call through to.

Today ScannerActivty_ViewBinding puts `@x0_2` on both constructors and `@i_2` on `unbind()`. The names don't say what they mean. From where they sit, `x0_2` probably marks work that must run on the UI thread, since the constructors look up views from the window's decor view. `i_2` probably marks a method that overrides must call through to. I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That makes the intent readable, and lint can then check threading and super calls.

The same annotation pair appears across many sibling bindings: CallDialog, ShareDialog, CarTypeDialog, PayPwdDialog, SettingActivity and the base list and recycler activities. All of them change together, including files where the two imports sit apart. This is annotation-only, so the binding logic, the decor-view delegation and the throw on a second unbind stay as they are. I still need to check whether anything else references `b.i_2` or `b.x0_2` before removing them, and confirm that the androidx annotation dependency is on the classpath. A compile of the module is the main check. No behaviour should change.